When a new courier fills in the basic-info form on registration, the invite code they type is read and then thrown away, so the inviter is never recorded. The code should reach the server and name the inviting courier. If the server refuses a code, the courier should see the server's message.

Right now RegisterSupplyActivity calls inviteCodeEdit.getText().toString() and discards the result, and nothing sends the invite code anywhere. DeliverApi has no call for it. Its other actions build a params map and run an ActionTask with the shared responseHandler and a numeric request code. I'll follow that pattern and add a method that sends DELIVER_USER_ID from AppUtils.getDeliverUser() and PARA_INVITE_CODE, using the sender that PasswordApi.getAddInviteCodeSender() provides. I'll give it its own request code, 2. That code probably needs a check so it doesn't clash with another action routed through the same handler. Reusing responseHandler means a refused code comes back as the server's message, the same way other failures do.

In the activity, an empty field has to skip the call, so TextUtils.isEmpty guards it. The test types a code on the basic-info form and then waits until the courier record has inviteDeliverName, and checks that it names the inviter.